Three things go wrong in the pinyin preview screen. When the user swipes to another pinyin, the sound icon of the previous item can stay stuck in its "playing" state. When the user leaves the page, the handwriting popup stays open. The completed or not-completed state of each pinyin's writing practice is not tracked when the user finishes writing or taps rewrite. All three should behave correctly so the UI reflects what is actually happening.

In the page-selected handler, when the new pinyin has a sound, I set that item's img_sound_1 to the animated play drawable. I never reset the icon that was animating before, so an old item can keep showing the playing animation. The fragment already keeps a lastImgPlay reference, so before starting the new one I reset it to icon_sound_play when it is non-null. That is simpler than walking every view in mViews. I need to check that lastImgPlay is updated wherever playback starts. Otherwise this reset only covers part of the cases.

In the pause/stop path I turn off auto-play on the draw views and call stopSound1, but mPopupWindow can stay on screen. I dismiss it there, guarded by a null check and isShowing. For the writing popup, the finish callback shows a toast when isAll is true and reveals pop_btn_rewrite, and rewrite clears mDrawPinyinView, but neither one records the result. I set pinyinWriteStatus at currentIndex to true when writing finishes and to false on rewrite. This assumes pinyinWriteStatus is a list already sized to the pinyin count, which I should confirm. Tests should check that the previous icon resets on swipe, the popup closes on pause, and the status flips at the right index.